RegisterListAdapter still sets the title, start time and location summary of each registration row through the helper's unclear one-letter `a` call. The adapters now use readable helper method names, and this one should match so its row binding reads plainly and stays consistent.

In RegisterListAdapter's row binding, the image already goes through DefaultImageLoader.getInstance(context).getImageLoader().displayImage, and the location name is set by fetching the TextView with getView and calling setText on it directly. The other three fields still go through helper.a with a view id and a string: register_activity_title gets bean.title, register_activity_time gets bean.starttime, and register_activity_name gets bean.location_summary. The name `a` gives no hint that it sets text. LocationListAdapter, ActivityListAdapter and LeyingdanListAdapter are moving their BaseAdapterHelper calls to setText and getView in the same pass, so this file needs to match.

I'm renaming only those three calls to helper.setText with the same ids and values. Each row should bind exactly as it does now. I'm leaving the direct TextView cast for the location line alone because it already works and isn't part of this rename. BaseAdapterHelper needs to expose setText(int, String) with the same behaviour as today's `a`. Any other callers of `a` probably still need a look, though building the project would flag them. A test should bind one item and check that the three TextViews show its title, starttime and location_summary.